The application context is reachable through several differently named static fields on AppContext: appContext, proxyAction and applicationContext. Each file picks one of them. Readers can't tell whether these are the same object, and names like proxyAction say nothing about what the field holds. That makes shared-preference and service code across the app harder to follow and easy to get wrong. I want every caller to reach the application context through one clearly named field, with no change in behaviour. That covers browser cookie handling, downloads, ad counters, the network client, locale and branding loading.

Right now TurboBrowserHost reaches the application context through AppContext.appContext everywhere it needs one. Its static initializer reads the "in_mode" value from the TURBO preferences to decide the startup browsing mode. onClearCookiesAndData removes "cm.private_cs" and "cm.default_cs.2" and passes the context to WebViewDatabase.getInstance to clear form data. The mode-reset path, restoreCookies and the mode-switch code all open the same TURBO preference file through that field. Other classes do the same job through different names. DownloadManager also uses appContext. AdBlockCounter, NetworkClient, DiscoverLocaleAction and PreinstallBrandingLoader use proxyAction. AdDotTracker uses applicationContext.

The problem is naming, not logic. Every one of these call sites only needs an application-level Context to open SharedPreferences, start a service, get a WorkManager or WebViewDatabase instance, read the app version code, or post a notification. Three aliases for what I understand to be one object make each reader stop and check AppContext to confirm they really are the same. proxyAction in particular reads like something unrelated to a Context. Before touching callers, I still need to confirm in AppContext that all three are assigned the same application context at the same point in startup. If they are not, merging them would change behaviour.

I'm settling on a single field named context and moving every caller to it. I could keep one of the existing names, since appContext is already the most common and would mean fewer edits. But keeping any of the old names keeps the confusion alive, because the others would look like they mean something different. A getter method is another option. Every call site already reads a static field directly, though, so a field keeps the edits purely mechanical and avoids adding a call where the current code has none. After the callers move, the old fields in AppContext should go, so nobody reintroduces them. That means every remaining reference across the project has to be found and updated, including files I haven't opened yet. The compiler will point out any I miss.

Initialization order is the edge case worth thinking about. TurboBrowserHost reads preferences in a static block, so the context has to be set before that class first loads. AdBlockCounter reads it in a field initializer, and NetworkClient reads it in its constructor. Today each of these depends on its own alias already being set. After the change they all depend on the single field, which must be assigned at least as early as the earliest of the old ones. If proxyAction or applicationContext were set at a different moment from appContext, the new field has to be set at the earliest of those points.

Nothing else about behaviour should move. The preference file names come from DiscoverSettingsKey and stay the same. So do the key strings ("in_mode", "cm.private_cs", "cm.default_cs.2", "active_download_types", "lang", "region", the branding keys and "ad_dot_migrated"), the mode 0 argument, and the apply() calls. DownloadManager's service start and stop intents, its WorkManager cancellation and the paused notification all keep their arguments apart from the context reference.

For tests, the main guarantee is that the project compiles with no reference to the old names. Beyond that, I'd check that the context field is non-null before TurboBrowserHost's static initializer runs. I'd also check that preferences written through it land in the same files as before: for example, an "in_mode" value saved before the change is still read back after it, and a saved locale is still picked up by readSavedLocale and then cleared.